In OriginalTextMessage, the local variables that hold the button row and the scroll arrow row have terse, unclear names, labtn and larw. The wish is for names that say what each view is, so the dialog setup reads easily, with no change in behaviour.

When btn_number is 0, the dialog setup looks up R.id.org_buttons as a LinearLayout and sets it to View.GONE. The comment above that block explains that hiding the whole row also removes the spaces that were not hidden one by one. Likewise, when scroll_arrow is false, it looks up R.id.org_scroll_arrow and hides it. The lookups and conditions are fine. Only the names labtn and larw are hard to read, since a reader has to guess that they mean the button row and the arrow row.

I will rename them to button_row and arrow_row. I considered inlining the findViewById call and dropping the locals entirely, but a named local reads better next to the comment about the row. Each variable is scoped to its own if block, so nothing outside those blocks can refer to it and no other code needs to change. This is a pure rename, so no new test is needed. The existing dialog behaviour of hiding both rows should stay identical.